A workstation's UHF reader entry does not record which UHF reader configuration it uses. Without that link, the persistence layer cannot store or load a workstation's readers, cannot record reader status per configuration, and cannot find which workstations a concentrator serves. Please make each workstation reader carry the ID of its configuration.

Today WorkstationUHFReader extends PersistentObject and implements IPOChild, but its only own state is dbFlag. It holds nothing that points to a configuration. The table-backed delegates that are coming need that pointer. The workstation reader table has a UHFREADERCONFIGURATION_ID column that is written on create and update and read back on load. The concentrator query also joins through it. I am adding a long uhfReaderConfigurationID with a getter and setter on the bean. UHFReaderStatus gets the same field, plus a setStatus, because its delegate fills the status from a ResultSet.

I am deliberately not storing the workstation ID on the reader. The child delegate receives the parent ID from storeAll, and its getParentID returns -1, so the bean can stay free of its parent. The new field defaults to 0 until it is set. A test should round-trip a reader through create and loadAll and check that the configuration ID survives.